On the game home screen, two dialog fields are named pendingDialogA and pendingDialogB. The names do not say what each holds. One holds the confirmation for using a tool (bomb or restore); the other holds the "you can't restore this user" tip. So anyone reading the tool-click handling or the screen teardown has to trace every assignment to learn which dialog is which. Please give these two fields names that say their purpose, in the screen and in the click listener that uses them. The screen's behaviour must not change.

The click listener has four "only one at a time" guards, and each keys off a dialog field on the view. For the bomb action (2003) and both restore confirmations, it checks pendingDialogA. A new icon dialog opens only if that field is null or its dialog is no longer showing. The result of showIconDialog is then stored back into the field. When a user tries to restore someone whose propUserInfo.ownedCount is 0, the listener does the same with pendingDialogB. It stores a message dialog built from str_tool_resotre_invalid and marks it cancelable. In the view, the teardown code dismisses each of the two fields if it is non-null.

Nothing is broken. The problem is only that the names carry no meaning. "A" and "B" give a reader no hint that one is the tool-confirmation slot and the other is the tip slot. That matters here because the guards depend on which slot a branch uses. If a future edit stores a tip into the tool slot, a tip could block a bomb confirmation, or the reverse, and nothing about "A" versus "B" would look wrong.

I'll rename pendingDialogA to toolDialog and pendingDialogB to tipDialog. These match how the listener uses them: every showIconDialog for a tool goes through the first, and the ownedCount == 0 message goes through the second. I thought about merging them into a single "current dialog" slot, but that would change behaviour. Right now a showing tip does not stop a tool confirmation from opening, and a showing tool confirmation does not stop the tip. A shared slot would couple the two, so I'm keeping two fields and changing only their names. I'm also leaving the tipMessage ternary in the restore-other branch as it is. The existing comment already notes that the self case is taken by the earlier branch. Reworking that expression is a separate cleanup and not part of a rename.

The rename has to cover the field declarations in GameHomeView, the dismiss block in its teardown, and every read and write in the listener's 2003 and restore cases. The fields are package-private, so other classes in the same package could also touch them. I still need to search the project for any remaining references to the old names before I consider this done. Nothing is reflective or string-keyed as far as I can tell, so the compiler should catch any reference I miss.

The edge cases don't change, because the conditions stay exactly the same. Both fields still start null, so the first tap shows a dialog. A dismissed dialog still counts as "not showing", so the guard reopens it. The teardown still checks each field for null before calling dismiss, and the tip dialog is still set cancelable right after it is created.

A test should confirm behaviour is unchanged. Tapping the bomb action twice while its dialog is up should show only one dialog. Restoring oneself should show the self-restore message. Restoring another user with ownedCount 0 should show the cancelable tip and no tool dialog. Restoring another user with a non-zero count should show the restore-other confirmation. Leaving the screen while either dialog is open should dismiss it.